Keyboard visibility detection gives wrong answers: the first check after the keyboard opens or closes reports the old state, and every check adds more work to each later layout pass. Also, asking the scroll-view helper to disable scrolling enables it, and asking it to enable scrolling disables it. Both should report and act exactly as asked.

Right now isKeyBoardVisible registers a new OnGlobalLayoutListener on activity_root_view on every call and then immediately returns the static flag_value. The listener only runs on a later layout pass, so the value returned is whatever an earlier listener left behind, and it starts out false. Listeners are never removed, so they pile up with each call. The fix is to compute heightDiff directly, as the root view's height minus activity_root_view's height, and set and return flag_value at call time, keeping the same "greater than 100" rule. Keeping a single listener would still leave the return value one layout behind, so a direct read is simpler and correct. One edge case: before the first layout both heights are probably 0, so the result is false. The 100 px threshold is a hard-coded pixel value and does not scale with screen density. With no listener left, the ViewTreeObserver import goes away.

In disableAndEnableScrollView, is_disable set to true currently clears the touch listener, which frees scrolling, so the condition is inverted. I need to check callers elsewhere, since some may have passed the opposite value to work around this. Tests should check that disabling installs the touch-blocking listener and enabling clears it, and that keyboard detection gives the current state on the first call.